The dialect screen builds its tabs from the live-category list, not from the app's dialect list. It also puts each group's id where the tab title belongs and its name where the page's dialect belongs. The screen should load the dialect list from the main API service and show one tab per dialect, using each entry's title as the tab name and its gid as that page's dialect. When the request fails or the reply can't be read, the screen must not hang on the loader. It should still appear, with only "全部".

Today the callback implements LiveApiClient.CategoryListCallback. It receives a list of MatchGroup objects and, inside runOnUiThread, fills activity.dialects with getId() and activity.gids with getName(). That is the reverse of what the class comment promises, and the source is the wrong endpoint. There is also no failure path, so if the category fetch never answers, showContent is probably never called and the loading view stays up.

I'll make the callback extend HttpCallback so loadDialects can enqueue it on ApiClient's getDialects call. OnSucceed parses the reply as a JSONArray and accepts two shapes. An element can be an object, giving its "title" to the tab list and its "gid" to the gids. Otherwise the plain string goes into both lists. Both lists are built locally and assigned to the activity only after the whole loop finishes. A malformed reply therefore leaves dialects null instead of half-filled. Both OnSucceed, including its parse-failure path, and OnFailed call showContent, so the loader always clears. I'm dropping runOnUiThread on the assumption that HttpCallback delivers on the main thread. That assumption still needs a look.

The reply no longer carries a leading "全部" entry, so the page count with seeded data changes. The ShortVideoTest assertion goes from 3 to 2 pages, matching the seed's two dialects, 粤语 and 四川话. A test should pin that count down and check that the loading view goes away. Ideally a second test covers a failed or unparseable reply, where only "全部" should appear.